The cached "More" (more-vert) icon used by LoadingContent is stored as a static on IntArgs, an unrelated argument-holder class. It should live in its own dedicated holder so that the cache's purpose is clear. The caching behaviour itself must stay unchanged.

Today LoadingContent reads IntArgs.moreVertIcon during composition. When that field is null, it builds a VectorIcon with a single path through VectorIconBuilder and writes the result back into the field, so later compositions reuse it. The logic works. The problem is where the cache lives: a class named for integer arguments is an unclear home for an icon. I want the static in a small final holder of its own, MoreVertKt, with a private constructor and one public static field. Both the read and the write-back in LoadingContent switch to MoreVertKt.moreVertIcon, and the null check, the build and the "More"/"更多" description stay as they are.

The comment above the null check still names IntArgs. It needs updating too, or it will mislead. Other code may read or write IntArgs.moreVertIcon, so I need to search for those uses and move them as well. I also need to check whether the field can then be dropped from IntArgs. The field is still an unsynchronised lazy static, so two racing compositions could each build an icon. That matches the current behaviour and is harmless here, because each build produces an equivalent icon. A test should check two things. The first composition fills MoreVertKt.moreVertIcon. A second composition must reuse that same instance rather than rebuild it.